The advanced config screen draws the menu background twice on each render: once by its own render and once more by Screen.render. The menu background should be drawn exactly once per frame, under everything else. The test should require exactly that, not merely allow repeated backgrounds at the start.

Today AdvancedConfigScreen.render calls renderBackground itself and then super.render. Screen.render draws the background again, so the menu background lands twice. The helper drawn in ConfigScreensTest only checks that every recorded draw up to the last MENU_BACKGROUND is a background. A run of two backgrounds at the start passes that check, so the duplicate goes unnoticed. I make the screen's renderBackground override a no-op, so Screen.render's pass draws nothing. render then calls super.renderBackground directly, once, before anything else. Dropping the explicit call would also work, but it would leave the background's position up to Screen.render's ordering. This way the screen keeps control of when it is drawn.

For the test, I tighten the assertion to require that the last index of MENU_BACKGROUND is 0. That means the background is the first draw and never appears again. A second background anywhere fails, and so does a background that is missing entirely, since lastIndexOf would then be -1. The failure message keeps printing the drawing list, and the doc comment is updated to match.